The game SDK's public entry points cannot run when the game is started in the Robolectric host: getInstance, init, InsertAD, Video, exit, onActivityResult and onResume are all native methods with nothing to bind them to there. As a result the game's own calls into the SDK cannot be exercised at all. I want these calls to work as plain Java with the behaviour the game expects:

- one shared instance;
- init signs the player in through game services and then marks the SDK ready;
- interstitial and rewarded ads show over the current activity;
- exit asks for confirmation;
- sign-in results and resumes reach game services.

Calls made before init must do nothing harmful.

Today YYLGameSdk is a thin shell. Its state fields and the static getSdkReady accessor are ordinary Java, but every public method is declared native. That includes getInstance, init, InsertAD, Video, exit, onActivityResult and onResume, plus the public final O000000o that the init work runs. Under Robolectric there is no library behind them, so the first call the game makes fails. That blocks both the SDK tests and the Start harness, which I want to teach to call the SDK through taps like sdk.init and sdk.Video.

I am giving those public methods Java bodies and building them from pieces the class already references. The alternative the code suggests is routing through the private native helpers, the O000000o and O00000o overloads. That would leave the same dead end, so I leave those declarations alone and do not call them. The behaviour should come from the helper classes that live alongside the SDK. Those are probably InitRunnable, ShowRunnable, VideoAdListener, LoadResultListener, and the exit-dialog listeners ExitConfirmListener, ExitCancelListener, CancelClickListener and CloseClickListener. I still need to confirm each one has the constructor I pass, and that setExitDialog, mainHandler, REQUEST_CODE and adLoading exist as I use them.

The flow is as follows:

- **getInstance** lazily creates the single instance. The game calls it from the main thread, so plain lazy creation is enough.
- **init** stores the activity and appId, then posts InitRunnable to mainHandler. That runnable ends in O000000o, which signs the player in with GameService.O00000Oo and only then sets isSdkReady. Readiness therefore appears only after the looper runs, not synchronously inside init.
- **InsertAD** posts ShowRunnable to the UI handler only when ready.
- **Video** does two things on the UI handler. It marks adLoading and asks a fresh AdLoader to show over the current activity. It passes a VideoAdListener, which reports the outcome to the game's YYLAdCallBack, and a LoadResultListener.
- **exit** builds an AlertDialog on the UI handler. Its message and buttons are looked up by resource name through ResourceIds, and the dialog is recorded with setExitDialog.
- **onActivityResult** forwards to GameService only for REQUEST_CODE.
- **onResume** makes the activity current and lets GameService show the buoy again.

The edge cases are mostly about calls arriving early:

- Video before init must still answer the game, so it calls adResult(false) immediately and returns. A rewarded-video caller waiting on a result would otherwise hang.
- InsertAD before init silently does nothing.
- exit with no current activity returns, rather than building a dialog with a null context.
- The adLoading flag is set inside the posted block, so it changes on the UI thread along with the ad display.

I also want to drop the comment in the static block that talks about native methods, since it no longer describes the public API. The NUtil.classesInit0(179) call itself stays. I should check that it tolerates the host, because every test constructs the class.

The tests should pin down the following:

- **Early calls.** getInstance returns the same object each time. InsertAD, Video and exit before init produce exactly one false result, no ad close button, and no dialog.
- **Init.** Readiness is false right after init and true once the looper idles. getAppId returns the given id, and sign-in has saved a non-empty playerId in the young_database_gu preferences.
- **Resume.** onResume with another activity switches the current one.

Because the SDK is a process-wide singleton, each test has to reset instance, currentActivity and isSdkReady reflectively so that runs do not leak into each other. Ad loading and sign-in failures belong in their own tests in the ads package.